The application has no menu entry for installing a patch. Users who receive a patch zip for their version cannot apply it from the GUI. We want an "Install patch" entry in the Help menu, with a tooltip saying it installs a patch zip for this version.

Separately, the theme choice (normal or dark) never shows up in the Window menu, so users cannot switch themes. It should appear there.

Today the menu bar builds `themeSubmenu`, sets its font and adds the normal and dark theme items. It then reads `MX_DISPLAY_MODE` from preferences to select the current theme. But the submenu is never attached to `m_clWindowsMenu`, so the work has no effect and users never see it. The fix is to add it to the windows menu right after it is filled, before the selection code runs. The Help menu holds "Refresh Data", which is disabled for alpha and beta builds, and "Docs & Resources". Nothing there lets a user apply a patch zip.

I'll add a plain `JMenuItem` to `m_clHelpMenu` after the refresh block. Its label and tooltip go in private string constants next to the existing `Menu_…`/`ToolTips_…` ones, which keeps the same naming style. The item calls `installPatchListener`. I still need to check that this listener exists as a field next to the other menu listeners, and that it does the real work: choosing the zip, checking it matches the version, and installing it. I am not disabling the item for alpha or beta releases the way refresh is; that choice may need a second look.

Tests should pin down three things. The Help menu contains an enabled "Install patch" item with the expected tooltip. The item carries an action listener. The Window menu now contains the theme submenu with both theme items.